The scroller that owns the tree pieces and coins is hard to read. Its list accessors are named get_p() and get_coin(). Its fields have cryptic underscore names. The neighbour's tail position it chains new pieces from is read through a method whose name says X, although it is used as a vertical position. Every caller carries these names: the game world, the renderer and the job tests. I want clear, descriptive names for the pipe and coin lists and the related state throughout. Game behaviour must stay exactly the same.

ScrollHandler keeps two parallel arrays, _p and _coin, exposed through get_p() and get_coin(). A _tempRandom field remembers the last branch side drawn. The constructor places each piece above its predecessor using getTailX() minus PIPE_GAP, and that value goes into the vertical slot, so the X in the name misleads. The recycle loop also has noise that hides simple intent. index_before = _p.size - (_p.size - i) is just i, and r.nextInt((1 - 0) + 1) + 0 is just nextInt(2). RandomTreeBody builds a Random in a local and keeps its draw in a local with an underscore-prefixed name.

I am making this a pure rename and simplification, not a restructure. The ring-order recycling, with i == 0 chaining off the last piece, is subtle and the tests rely on it, so I rewrite each expression only to its exact equivalent. The fields become pipes, coins and lastBranchSide, and the accessors become getPipes() and getCoins(). The tail getter becomes getTailY(), which probably means renaming it on the pipe's base class as well; I still need to check for other users of it. I keep the debug println but update its label text.

Every call site has to move together. That covers GameWorld's reset, collision and chop loops, GameRenderer's coin drawing and debug font, and GameJobsTest. The tests need no new assertions. They already check that a recycled pipe sits 40 above its ring predecessor, that a non-branch coin shares its pipe's y, and that a coin is banked once. If those still pass after the rename, behaviour is unchanged.